When I rename the car I'm currently viewing from the car list and go back to the main screen, the drawer shows the new name, but the screen title keeps the old one (for example "社用車 ガソリン代") until I pick the car from the drawer again. After a rename, the title should show the new name as soon as I return, so the main screen stays consistent with the drawer and the car picker.

Today the rename test in HistoryAndCarsTest does not catch this. It starts the app without selecting a car, renames slot 3 in MenuEditActivity, and then calls a.setupDrawer() directly, which only imitates part of the launcher's onResume. It then clicks nav_sub4 in the drawer before checking the title. That click rebuilds the title, so a stale title after a real return is never seen. The cause is probably on the edit side. When the rename is saved, EditMenuDialogFragment updates the stored name and refreshes the car fragment, but it never tells the main screen that it needs to rebuild. Only the drawer gets refreshed on resume. I'll have the dialog call MenuEditActivity's notifyFragmentUpdate before refreshCarFragment, so the existing update path makes the main screen rebuild its title when it comes back. I prefer that to rebuilding the title on every resume, because it reuses the notification hook the edit activity already has.

The test should pin the real behaviour down. It selects nav_sub4 first and asserts "社用車 ガソリン代". After the rename it drives the genuine lifecycle with InstrumentationRegistry's callActivityOnResume instead of setupDrawer. It then asserts both the drawer item and the title read "営業車", with no drawer click in between. The delete path still only shows a toast and leaves the list unchanged, and the car picker from menu item 20 should still list the new name.